The message screen tests, and the storage code they exercise, refer to Realm through short names whose meaning is unclear: a type called `d0` and query calls like `a("state", 0).a()` or `.c()`. Nobody can tell what these tests check without working out what each short call does. They may also not build against the Realm library's ordinary API. I want the tests and storage code written against Realm's standard public names, so a reader can follow them and they stay maintainable. Test behaviour should stay exactly as it is.

The message test seeds beans with `d0.getDefaultInstance()` and `executeTransactionAsync(new MessageSaver(bean))`, builds queries in `messages()` as `new RealmQuery<>(d0.getDefaultInstance(), MessageBean.class)`, and asserts unread counts with `a("state", 0).a().size()`. The delete-all test reads `screen.presenter.realm` into a `d0` local and checks `messages().a().size()`. The short names carry no meaning. The same overloaded name `a` covers both a filter taking a field and a value and a no-argument fetch of all rows, while `c()` fetches one row. I have to map each call by its arguments, not its name. In this file, `a(field, value)` is `equalTo`, a bare `a()` on a query is `findAll`, and `d0` is `Realm`.

A find-and-replace on `a(` would go wrong here, so I map by signature instead. Arguments and call order stay exactly as they are. The same mapping applies across the storage classes: `MessageStore` and `RealmModel` use `checkIfValid`, `sort` with `Sort.DESCENDING`, `findAllAsync`, `addChangeListener` and `copyToRealmOrUpdate` with `ImportFlag`. It also applies to the other tests: `HomeRecommendTest`, `DetailTest` and `CollectTest` use `findFirst`. In `CollectTest` the bare `realm.a(transaction)` becomes `executeTransactionAsync`. The field types have to move together. If the presenter's `realm` becomes a `Realm`, this test's local must be `Realm` too, or it will not compile. I still need to check the presenter and any remaining callers for leftover short-named types.

Nothing about behaviour should change. The existing assertions are what the test should keep pinning down: one unread message left after opening the old one, and zero after "mark all read" from menu item 0. After "delete all" from menu item 1, the store should hold no rows and the empty text should read "没有消息记录". The result intent should carry `checked` true and an `unread` count of 0.